The vehicle sheet's shared state is currently read through Java-style getter calls: isInteractionEnabled(), getSheetModel() and getSheetViewModel(). Kotlin callers want it exposed as plain properties, so the call sites read idiomatically and match each other. The reservation buttons and sheet views should keep behaving exactly as they do now.

In ContinueRideData, isEnabled is initialised from isInteractionEnabled(). The unpark handler sets isLoading to true, then sets isInteractionEnabled().value to false, and only then calls sheetViewModel.unpark. The other button data classes, SupportInformationView and VehicleDetailsView follow the same pattern. StartRideData goes further than the rest: it uses getSheetModel(), getSheetViewModel() and setOnReadyReservationStart, and it declares its isEnabled as private instead of overriding the interface member. The shared state in the package is probably being turned into top-level properties, and once that happens every function-call site stops compiling.

So I'm changing isInteractionEnabled() to isInteractionEnabled, keeping the same .value access and the same ordering: loading and the lock are set before the unpark request. Nothing else in the unpark flow changes. The rest of the package needs the same treatment, including the renamed startRide parameters and sheetViewModel.distanceToVehicle. A test should check that the unpark handler sets loading and disables interaction before calling unpark. It should also check that isEnabled still reflects the shared interaction flag, which is probably the same state object as before.